A Korean user whose system language is Korean is not treated as one on the home screen. The check compares the language code against the full locale string "ko_KR", so a plain "ko" never matches. Only an unset language currently counts. Korean-language users should be recognised properly.

In homeInvoke, the Korean-user flag requires countryCode to equal Locale.KOREA.country. It then requires the system language code, falling back to Locale.KOREA.toString() when null, to equal Locale.KOREA.toString(). That string is "ko_KR". A language code is probably just "ko", so it never matches. The flag ends up true only when systemLanguage is null. The web view prefix logic has the same mistake, matching "ko_KR" and "es_ES" against a languageCode, and it is being corrected in the same way.

The fix is to compare against Locale.KOREA.language ("ko") and to use that same value as the null fallback. This keeps the existing behaviour where a Korean user with no language set still counts. I am not switching to full locale tags, because the field is a code, not a tag. I will update the comment to say "language code". A test should cover a Korean user with code "ko", a null language, and another language such as "en", which should stay false. The Reels test now expects "/ko" for a Korean guest.